The local passed as the second argument to detectFaces in FaceAIUtils is called detectRatio, but it holds a pixel count. It sets the minimum face size the detector accepts. The misleading name invites a wrong tuning change. Rename it so the value's meaning is clear.

In FaceAIUtils the add-face flow sets detectRatio to 112. It passes that value to detector.detectFaces twice: once on the input bitmap, and again on alignBitmap after FaceAligner.align. When nothing comes back, the failure message is "No face or face area too small". That shows the number is a lower bound on face size and not a ratio. A reader who sees "ratio" might expect a fraction, or expect that raising it loosens detection. I am renaming the local to minFaceSize, and both call sites use the same variable, so the values and behaviour stay as they are.

The deprecated AddFaceUtils has the same pattern with 180, and its KDoc describes it as a "detect ratio". Both places should change together so the two classes use the same words. The detector's own parameter name probably deserves a look too. No test changes are needed, because behaviour is identical. Existing tests should still cover the too-small-face path with error code -9.